The companion-object launchers for the notes and module-state screens go by many names, such as open, startNotes, openModuleStateHandling, startFallback and startWithSection. They do the same job, so callers guess which to use. Each screen should have one consistent launcher name.

In this collector, ModuleStateHandlingActivity is launched through `open` in two branches: the module-state-fragment branch and the final else branch, which passes nextActivityId where moduleId goes. IxbeVexNotesActivity is also launched through `open` in the branch that computes the free-demo flag. Elsewhere the same screens are reached through startNotes, openModuleStateHandling, startFallback, startWithSection, startFromNextActivity and startIxbeVexNotes. Most of these probably forward to the same intent building. I want one name, `start`, which already matches TestAnalysis2Activity.start and the existing IxbeVexNotesActivity.start call. Keeping the aliases as deprecated wrappers is an option, but it keeps the confusion alive, so I am renaming the call sites instead. One variant with a different purpose is the course-notes launcher. In CourseVideoActivity it becomes startLessonNotes and is not folded into `start`.

This change is a rename, except that IxbeVexNotesFragment passes the activity's toolbar instead of IxbeVexNotesActivity.toolbarTitleKey(). The arguments at every call site stay in the same order, including the swapped nextActivityId and the isFree flag. So overload resolution matters. Each argument list must still match a `start` signature, and a call with nulls should not quietly pick a different overload. The activity classes and every unshown caller need to be updated together. A test should check that each former entry point still builds the same intent extras.